Code elsewhere in the project calls fragment lifecycle and context methods on `SupportFragment` that the class does not declare, so those call sites fail to compile. Callers need `onCreate`, `onCreateView`, `onStart`, `onDismiss`, `getContext`, `onGetLayoutInflater`, and the activity and context attach hooks to exist with the signatures they use, so the build succeeds.

Today `SupportFragment` has a public `dialog` field and a few members, among them `getHostContext()`, which throws `UnsupportedOperationException`. Callers also reach for lifecycle hooks and accessors that the class lacks. That covers `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onStart()`, `onDismiss(DialogInterface)`, `onGetLayoutInflater(Bundle)`, `getContext()`, `getActivityContext()`, `onAttachActivity(Activity)`, `onAttachContext(Context)` and `getGeneratedComponent()`. Nothing I can see defines what these should do. So I match the existing pattern and give each one a body that throws `UnsupportedOperationException`, rather than inventing behaviour that would quietly return null or fake a lifecycle.

The signatures have to match the call sites exactly. That means importing `LayoutInflater`, `Bundle`, `View`, `ViewGroup`, `DialogInterface` and `Activity`. Other classes, such as `PresenterFactory`, `WatchWhileModule`, `ShortsModule` and `ServiceFactory`, get the same kind of missing members in the same effort. I still need to check that no call site expects a return type other than the ones I choose. A test should pin down that the class compiles against those callers and that each new method throws `UnsupportedOperationException`.